When a parent without full access signs in and already has a saved program group selection, the sign-in screen just stays open and nothing happens. They should be taken straight back to their saved provider search, so returning market-only users aren't stranded on a finished sign-in form.

In logged(), after saving the user, there are two routes. Full access calls startProfile. If no selection is saved (ProgramGroupsActivity.containsSavedSelection is false), it runs ProgramGroupsActivity and finishes. If a selection is saved, neither branch matches, so SignInActivity stays on screen with the token already stored. That missing branch is the whole bug, and the Javadoc even describes it as the intended behaviour. I'll add an else branch that runs SearchProvidersMapActivity, since the saved selection is what that search needs. It also finishes so sign-in doesn't stay on the back stack. It sets RESULT_OK as well, because a caller that launched sign-in for a result should probably know it succeeded. I'll update the Javadoc to match.

The test should make user 2 market_only and save a program group preference, then sign in. It checks that the started intent targets SearchProvidersMapActivity, that the sign-in activity is finishing, and that the result code is Activity.RESULT_OK.